The order-reminder countdown still calls utility methods under names the rest of the app no longer uses: it plays the reminder sound through the old sound helper and clears its timer through an old timer method. Callers across the app are being moved to one consistent set of singleton and sound-player entry points. This class should match them so the project builds and the order reminders keep working.

CountDownOrderListener does two things through outside utilities. clearTimer empties timeList and asks CountTimerUtil.INSTANCE to drop the timer keyed by the class name. The tick loop plays sound 7 through SoundPoolUtils.playSound. It does this once when repeatPrompt is 2 (then marks the bean notNeedPlay), and otherwise when promptInterval minutes have passed since playSoundTime. Other files now go through SoundPlayer.playSound and INSTANCE-style singletons, and MainPresenter now calls CountDownOrderListener.getInstance().clearTimer() and setTimeList directly. So this class has to use the same helpers, which means SoundPlayer.playSound(7) and CountTimerUtil.INSTANCE.removeTimer with the same key.

I keep the timing and repeat logic exactly as it is and only swap the calls. I still need to confirm that removeTimer removes just this one timer, as clearOneTimer did, and does not clear every timer. A test should check two things: repeatPrompt 2 plays sound 7 exactly once, and clearTimer removes the registered tick and resets isAddTimerTick, so a later setTimeList adds the tick again.